The element-presence check in StateToggleAdapter calls an opaque `c()` on the element's descriptor. Its comment only repeats that name, so nobody can tell what the check is meant to test. The check should state its intent plainly and read as "element is required and nullable," so the presence logic can be understood and kept correct.

In the branch that handles a SerialDescriptor and an index, the code sets `z` to false when the element is optional or when `getElementDescriptor(intValue).c()` returns false. It then stores the result in `tracker.lastResult` on the ElementPresenceTracker. Taken from the surrounding serialization logic, `c()` is probably the descriptor's nullability flag, and a required but nullable element is the classic case where a missing value can be filled with null. Nobody reading `c()` can confirm that, though, and the comment just repeats the name. I'll call the descriptor's `isNullable()` instead and reword the comment to say "not optional and nullable." That way the name carries the meaning and the comment doesn't have to stand in for it. This only works if `isNullable()` returns the same value `c()` did, which I still need to check on the descriptor type. The other files that also call `c()` on descriptors should get the same rename.

The logic itself must not change. An optional element still gives false. A required element gives true only when its descriptor is nullable. `lastResult` still gets written every time. A small test should cover three descriptors (optional, required non-nullable, required nullable) and assert that only the last one leaves `lastResult` true.